Looking up the node at a cursor position gives wrong results when a node spans several lines. The column is currently checked against the node's start and end columns on every line. So a cursor on a middle line, or to the left of the start column on a later line, is wrongly treated as outside the node. The check should follow the text flow. When nodes overlap, the tightest node should be picked, and that should also account for how many lines each node spans.

Right now isPositionInNode checks the line range and the column range independently. It converts the one-based getLine/getPos values to zero-based by subtracting one. Then it requires getPos()-1 <= _position <= getPosEnd()-1 no matter which line the cursor is on. For a node running from line 3 col 10 to line 5 col 4, no column can satisfy that on any line, because the start column is after the end column. I want the start column to bound only the first line and the end column to bound only the last line, with every middle line fully inside. The start bound is skipped when _line is strictly past the first line, and the end bound when _line is strictly before the last line. Single-line nodes behave as before, since both bounds then apply.

Once multi-line nodes match more often, isNodeSmallerThanCurrentFoundNode needs fixing too. It compares only getPosEnd()-getPos(), which means nothing for a node spanning lines. I compare line span first and fall back to column length when the spans are equal. The existing rule that keeps the first-visited node on a tie stays. Tests should cover a middle-line cursor, a first-line cursor before the start column, a last-line cursor after the end column, and a nested multi-line node being chosen over its parent.